The sphygmomanometer history screen no longer compiles against the shared code. The list adapter, UserLoginManager and the network response type now offer the item count, the logged-in user and the success flag only as method calls. The screen should build again and still page through history exactly as before.

Right now this activity reads `adapter.count`, `UserLoginManager.currentLoginUser` and `response?.isSuccess` with Kotlin property syntax. That syntax only resolves when the members are Java-style getters or Kotlin properties. Those types probably now declare them as plain Kotlin functions, so these references no longer compile. I could add matching properties to the shared classes instead. But the baby-voice and blood-glucose history activities are moving to `getCount()`, `getCurrentLoginUser()` and `isSuccess()` at their call sites, so I'll match them and leave the shared APIs alone. `response.data` stays a property, as it does elsewhere.

Behaviour must not move. The scroll listener still loads more only when the scroll state is idle and `lastVisibleItem + 1` equals the count. `mPage` is still raised before the request and is not rolled back on failure. `isSuccess()` sits behind a safe call and `== true`, so a null response still falls through to the `mPage == 1L` branch. Other files still need the same updates, and some may need the opposite direction where an adapter exposes `count` as a property. A test should pin down that the build succeeds, that stopping on the last row requests the next page, and that a failed first page still takes its branch.